On the add-notes seedling screen, the picture list is always set up by the base presenter's version of initPicAdapter. Any version of that setup in this presenter or a subclass is skipped. Both offline and online picture picking should use the most specific version available, while keeping the nine-image limit and the current upload behaviour.

Today the one-argument initPicAdapter(RecyclerView) override picks one of two multi-argument overloads. Offline, it calls the five-argument one with the activity, a limit of 9, an empty bucket and this as the path callback. Online, it calls the longer one with the view context, "hmeg-images-shanghai", "app/feedback/", customDialog and an IUploadOSS callback. Both calls go through super., which fixes them to the BasePresenter method. Because of that, an override of those overloads in this class or a subclass is never used. I want plain virtual dispatch, so I drop the super. qualifier and keep every argument the same.

Recursion is the edge case to watch. The overloads have different arities, so these calls cannot loop back into the one-argument method. Still, if any override of the multi-argument versions calls initPicAdapter(RecyclerView), that would recurse, so I need to check. A test should cover both branches of OfflineConfig.isOffLine(). Offline, the adapter should keep local paths through iFilePath. Online, it should upload to the given bucket and prefix. In both cases the adapter should stop at nine images.